In portrait mode the video player on the details screen has the wrong height on devices whose display density is not a whole number. On a 2.625 density, for example, it gets 800px, not about 1050px. It should be 400dp on every screen, and the tests should expect that height.

When the player leaves fullscreen, it gets a height of 400 * ((int) density). The cast truncates the density before the multiply, so 1.5 becomes 1 and 2.75 becomes 2. Only integer densities come out right. The fullscreen branch and the width use the bare -1 literal, which is MATCH_PARENT but does not read as one.

I'll multiply 400 by the float density first and truncate the product once. I could call TypedValue.applyDimension or keep a dimen resource, but this keeps the code short and matches how the layout params are already built. While I'm in here I'll replace the -1 literals with LinearLayout.LayoutParams.MATCH_PARENT, which changes nothing at runtime. The SearchTest assertion has the same truncation bug, so I'll change it to the same expression. That way it checks the right value on fractional-density emulators and does not pass only because the code and the test share the bug.